The vein list screen's refresh request no longer fits the project's shared networking and toast helpers, whose callbacks and methods now use readable names. As a result, the error callback, subscription hook and toasts do not line up. Bring the loader in line so it builds, still reports server and network failures with a short toast, still keeps its subscription for cleanup on destroy, and runs its request with the shared threading setup.

Right now loadVeinList subscribes to LockHttpApi.getWifiLockPasswordList. It composes SchedulerProvider.observeOnMainThread and overrides onResultError, onFailed and onSubscribed on HttpObserver. Toasts go through ToastUtils.x. The other callers I'm updating already use onAckErrorCode for a server error result, onSubscribe(Stoppable) for the subscription hook, and ToastUtils.showShort/showLong. With the @Override annotations, the old names here won't compile against the current HttpObserver. So I rename the overrides to match and switch the toasts to showShort. That keeps the short-toast behaviour x seemed to give, as opposed to showLong. I'm also switching the compose call to SchedulerProvider.applySchedulers, which is what AdminPasswordFragment uses. That probably moves the request off the caller's thread as well as delivering results on the main thread, which beats only observing on main.

The logic stays the same. Both failure paths call refreshLayout.p(), an unclear name I'm leaving alone. A non-empty server message is shown, otherwise refresh_failed_please_retry_later. The subscription is still stored in request for onDestroy. A test should check that a BaseResult with an empty or null message shows the generic text, that a throwable stops the refresh and toasts, and that the latest Stoppable is kept.